The immixer has no screen. Right-clicking it does nothing, so a player cannot put in the emulsifier or potions, see how far a mix has got, or take the result out. Only code that writes straight into its inventory can use it. Right-clicking should open a container with:

- an emulsifier slot,
- a result slot that accepts nothing,
- six potion-only slots,
- the player's inventory.

Shift-clicking should move items to sensible places, and a progress indicator should fill as the mix runs. Taking part of a stack out of the immixer must hand back only that part, not the stack still in the slot.

Today the only test fills the immixer with `func_70299_a` on a bare `TileEntityImmixer` and ticks it. That hides two problems. First, nothing opens a container on the block, so no player can reach it. Second, `func_70298_a` returns the stack object that stays in the slot, not the part split off; its own javadoc says so. The mixing step depends on that quirk: it writes the return value back into slot 0. A vanilla `Slot` that takes items through `decrStackSize` would instead hand the player the same object that still sits in the slot. The two would alias, and changing one changes the other.

So I fix `func_70298_a` to return `splitStack`, and I update the javadoc to say it returns the part taken out. The mixing code then just calls `this.func_70298_a(0, 1)` and drops the write-back. I prefer that to working around the quirk in a custom slot class. Every caller of the inventory contract, including hoppers and `Container`, expects the vanilla meaning. One case stays as it is: when the amount is at least the stack size, the slot is emptied and the whole stack comes back, which matches vanilla.

For the screen I follow the usual Forge pattern:

- A block class whose `func_149727_a` calls `player.openGui` on the server only and returns true.
- A `GuiHandler` with an `IMMIXER` id that builds either a container or a client GUI around the tile entity found at the coordinates.
- A `ContainerImmixer` that adds, in order: the emulsifier slot (0), the result slot (1) with `func_75214_a` returning false, six potion slots (2 to 7) that accept only `ItemPotion`, since the immixer reads them as potions, and the 36 player slots (8 to 43).

In `func_82846_b`, anything in slots 0 to 7 merges into 8 to 43 in reverse. From the player's side, an item goes to slot 0 if the emulsifier slot accepts it, otherwise to 2 to 7 if it is a potion. When nothing moves it returns null, because Forge keeps retrying a shift-click while the method returns non-null. `func_75145_c` delegates to the tile entity's usability check.

Other pieces still need wiring:

- The handler must be registered with FML's network registry, probably in the mod's init.
- `ModBlocks.immixer` must be backed by the new block and use the tile entity.
- `SlotEmulsifier` needs to exist and reject anything that is not an emulsifier.
- `GuiImmixer` needs its texture under the mod's GUI assets, and must draw a progress arrow from the tile's progress.

I also want to check that the tile's `func_70300_a` distance check works with the player standing next to the block.

The test should go through the real path rather than poking the tile:

1. Place the block by using an `ItemStack` of it on the ground next to a fresh `EntityPlayerMP`.
2. Right-click it and take the player's open container.
3. Assert a potion slot rejects the emulsifier item.
4. Fill the player's first four inventory slots and shift-click container slots 8 to 11.
5. Take one emulsifier through `container.func_75139_a(0).func_75209_a(1)` and assert the returned stack is not the object left in the slot. That pins the `func_70298_a` fix.
6. Halfway through, draw the open screen and check the progress arrow's drawn width is 14.
7. After the rest of the ticks, sync a client tile from the world's update packet as before and check `effects(1, 4)`.
8. Shift-click the result and assert it lands in player inventory slot 35, because the reverse merge fills the last slot first.
9. Assert the emulsifier slot is now empty while slot 3 still holds a potion.

That one flow replaces the old test, and it covers placement, opening, slot rules, shift-clicking, the split fix, drawing and syncing.